The payment dialog never offers company payment, even for orders booked on the company account: the setting that should switch it on is never read, and the screens that open the dialog always say "personal". Separately, an Alipay payment that succeeds leaves the dialog open and reports nothing back to the caller, unlike the other channels. Starting Alipay can also crash when the shared app context is not an Activity. Company-booked orders should see the company option, and a successful Alipay payment should close the dialog and return a success result.

Right now `PaymentDialogActivity` switches on `paymentType` to set `showCompanyPay`. Only a value of 1 turns it on. Nothing in the setup reads `paymentType` from the incoming bundle before that `when`, so the field keeps whatever it starts with. On top of that, both `ServicingCancelFragment` and `ServicingFinishFragment` write a hard-coded 0 into the bundle before they launch the dialog. The order's real payment mode is known only back in `ServicingCarTypeActivity`, where the user picks "company".

My fix starts there. `ServicingCarTypeActivity` will put 1 or 0 under "paymentType", depending on whether `paymentType == "company"`. The two fragments stop overwriting it. The dialog then reads it with `bundle?.getInt("paymentType")` just before the `when`. That value probably flows down through `ServicingActivity` into the fragments' arguments, but I need to check that the bundle really reaches both fragments unchanged. `getInt` returns 0 for a missing key, so callers that never set it still get no company pay. The `!!` only fails when the bundle itself is null.

For Alipay, the runnable builds `PayTask(GlideUtils.context as Activity)`. That throws a ClassCastException whenever that context is not an Activity. The dialog is already an Activity, so `this@PaymentDialogActivity` is the obvious owner, and it removes the dependency on a global context. In the `handler.post` block, only failures do anything today: 6001 shows its own toast, and other non-9000 codes show the retry toast. A 9000 result just disappears. I will add the success branch the comment already implies. It builds an Intent with "payResult" set to `Contans.PAYMENT_SUCCESS`, "type" set to 2 and "msg" set to `resultInfo`, calls `setResult(Activity.RESULT_OK, …)`, and finishes.

The class also moves to a non-null `BaseActivity<PaymentPresenter>`, and `onSuccess` takes `Any?` to match what looks like a changed `BaseView` signature used across the other views. `WXPayEntryActivity` now calls `PaymentDialogActivity.instance`, so the companion accessor here has to expose it under that name; I still need to check that.

Tests should cover these cases. A bundle with paymentType 1 shows company pay. A bundle with 0, or with no key at all, hides it. An Alipay 9000 result finishes the dialog with RESULT_OK and the three extras. A 6001 result shows the cancel toast and leaves the dialog open.